The Rich, Loyalty and Audio campaign templates each carry their own copy of the code that opens a tapped non-web link, such as a "tel:" number or another scheme, in an outside app. The three copies can drift apart. The wanted result is one shared behaviour that every template uses. The dialer still opens for "tel:" links, and a link with no app to handle it is still ignored.

In RichFragment the WebViewClient's URL handler sends web links to urlRequestListener.displayUrlView. Any other link gets an Intent: ACTION_DIAL when the URL starts with "tel:", otherwise ACTION_VIEW, with the data taken from Uri.parse(url). The handler calls startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. It then returns true, so the WebView itself never navigates. LoyaltyFragment and AudioFragment hold the same block word for word, so any fix has to be made three times.

I'll move that block into a static helper on Utils that takes a Context and the URL. Each fragment then calls it with requireActivity(). I'm keeping the catch-and-print, so a missing handler stays silent and doesn't crash. Using an Activity context also avoids the new-task flag that a non-Activity context would need. requireActivity() throws if the fragment is detached, but the existing startActivity call probably needs an attached host too. The Intent, Uri and ActivityNotFoundException imports go away in all three fragments, and Utils gets them. A test should check that a "tel:" URL produces ACTION_DIAL with the same data, that other schemes produce ACTION_VIEW, and that a missing handler throws nothing.